The assessment form builder still calls the Kotlin standard library's collection helpers directly: sequences over schema properties, single-item lists, pre-sized array lists, list concatenation, and first/last lookups. Neighbouring screens already use the project's own collection and function types. This file should follow suit, so it no longer depends on those stdlib classes and the codebase stays consistent. Every form must behave exactly as it does now: the same fields in schema order, the same spinner option order, the same counter, photo, file and hint defaults, and the same stored-answer handling.

FormFieldBuilder is the coroutine body that walks the "properties" entries of the JSON schema in order, filters them through the UI schema, builds a view for each one, and returns a map of the passed properties. Along the way it leans on kotlin.collections.CollectionsKt in many places. It uses asSequence over the properties entry set and listOf to wrap a single stored answer. It uses collectionSizeOrDefault with a default of 10 to pre-size the ArrayLists built from enum and answer arrays, plus to append the select placeholder after the enum options, and firstOrNull/lastOrNull to read the stored value. The class also declares itself as implementing a parameterized Function2<Object, Object, Object>.

The need is consistency. The related screens are moving off the Kotlin stdlib and androidx names to the project's own packages for collections, functions and lambdas. ObveNexComposable, for example, now extends lambdas.Lambda and implements functions.Function2 with no type arguments. Leaving this builder on CollectionsKt keeps a dependency that the rest is dropping. So I'll route each call through the project equivalents. CollectionUtils covers asSequence, plus, firstOrNull and lastOrNull. ListUtils covers collectionSizeOrDefault, and ListFactory covers listOf. I'll also declare Function2 raw, matching how the other files implement it.

I'm not rewriting the logic with plain java.util loops or Collections.singletonList, though the code's shape would allow it. Swapping helper for helper keeps each call site's behaviour easy to check against the old one, and keeps the form flow in the same shape as the other converted files. The EntrySequence, TransformSequence and EntryFilter pipeline stays as is. Only the source of the sequence changes.

The edge cases are all about keeping semantics identical. A missing or non-object "properties" entry must still fail with NullPointerException or ClassCastException, as the comment says. The integer case without an answer must still produce a list holding the text "null", so the counter parses no number and shows 0. In select fields the placeholder must still come after the enum options, which depends on plus keeping argument order. The firstOrNull and lastOrNull replacements must return null on an empty list, so the spinner and file views get no value and the text field falls back to the write-down prompt. The size default of 10 only affects capacity, but I'll keep passing it. Making Function2 raw is only safe if the invoke override still matches the erased signature, so I'll confirm the class still compiles against whichever Function2 it resolves to.

Beyond this file, I still need to check the other changed files. The three replacement helpers must exist with compatible signatures: asSequence returning EntrySequence, plus taking two lists, and listOf taking a single element. The kotlin.collections import should be gone from this file entirely, with no stray fully qualified kotlin.collections.CollectionsKt references left behind.

A test should build forms from fixture schemas and check the outcomes that were visible before. Those are the returned map in schema order, the spinner list with options then placeholder, and the counter starting at the last parsed value or 0. It should also check that the first stored answer reaches the photo and file views, and that the hint falls back to the write-down string when no answer is stored. Multi-value answers should produce lists of the same length with nulls turned into empty strings.